The inbound, exchange and multicity flight list activities are public, so they leak out of the module. Code elsewhere in the same module, such as dependency setup, cannot read the fare ids those screens take from their intents. These screens should be module-only, and their fare ids readable within the module.

Right now InboundFlightListActivity is a public class. Its outboundFareId is a private lazy property. It reads the "NGSFlightListOutboundFareIdKey" string extra once, wraps it in Fare.Id, and is null when the extra is missing. Because it is private, only the activity can use it. NGSFlightListParametersProvider hands the activity over as parameter 0, so a scoped definition that gets the activity probably needs to read the fare id from it. A private member blocks that. I make the class internal and raise the property to internal, not public, so it stays inside the module. I do the same for ExchangeSliceFlightActivity.fareId and FlightFiltersActivity.outboundFareId so these screens are consistent.

Making these classes internal means any public declaration that names them in its signature will stop compiling. The parameters provider also becomes internal, and I still need to check other public references. The lazy read must not happen before the activity has its intent. A test should pin down that the id is null without the extra, and that with the extra it equals Fare.Id of the string.